Target status codes are written as bare integers wherever a target is marked as failed: 1, 2, 3, 7, 10, 11, 14 and so on. A reader cannot tell from the call that 3 means "too many targets" or that 11 means the operation failed without a trailing comment or a trip to the target information class. The comments can also drift from the code. The codes should read as meaningful names in the common request-processing layer and its sibling components. The numeric values must stay exactly as they are, because usage records and callers depend on them.

In the common layer, both the multi-target and single-target paths mark failures by calling setStatusIfValid with a literal integer, or by building a TargetInformation with a literal status:

- 3 when processUpToLimit is set and the limit is exceeded
- 2 when address-plan validation throws
- 10 for an unsupported scheme, alongside the SOAM0016 alarm
- 7 when admission control throws AdmissionControlException
- 1 when the privacy check throws PrivacyRetrievalFault
- 11 on RemoteException, PolicyException or ServiceException from the proxy
- 14 for a group-alias target in the single-target path

Each call carries a comment explaining the number. That is the only thing tying the value to its meaning.

The fix is to give these codes names on TargetInformation itself: FAILED_PRIVACY, FAILED_ADDRESS_PLAN_VALIDATION, EXCEEDED_MAX_TARGETS, FAILED_ADMISSION_CONTROL, UNKNOWN_SCHEME, FAILED_OPERATION and GROUPS_NOT_ALLOWED. Every literal then gets replaced by the matching name. The class that owns the status field is the natural home, since every caller already imports it. I considered a separate enum, but setStatusIfValid and the constructor take an int, and usage records presumably carry that int. Switching types would ripple into serialization and every consumer. Int constants with unchanged values keep the wire format and behaviour identical.

Care is needed over which numbers count as status codes. mdsContext.update(8, service) and the other update calls record processing stages, not target statuses, and must stay as they are even though 8 is also a status value elsewhere. Likewise the first argument to proxy.process (1 for multiple targets, 2 for a single target) is a mode flag and not a status. Only the arguments to setStatusIfValid and the second argument of the TargetInformation constructor are in scope.

One naming wrinkle: the comments at the proxy catch blocks say 11 means a "network mapper error". The same value is used in the SMS offloader and the terminal-location mapper for general operation failures, so FAILED_OPERATION is the more honest name. I'll leave those comments alone, since they still describe why the status is set at that point.

The same literals appear outside this file, and converting only one file would leave the codebase half-named. GroupResolution uses 14 when groups are not allowed, and 15, 13 and 10 for unresolved groups, empty targets and bad resolved URIs. SmsOffloaderUtils and TerminalLocationParlayMapper use 11. AsyncNetworkMapper uses 8 when the service isn't running and 9 on enqueue failure. That means TargetInformation also needs UNRESOLVED_GROUPS, INVALID, FAILED_SERVICE_NOT_RUNNING and a name for 9. Comments that quote a raw number, like the "status 15" note in GroupResolution, should switch to the name. Other callers may still pass literals and need a search.

This change must not alter behaviour. setStatusIfValid keeps its rule of not overwriting an earlier error, and every constant must equal the literal it replaces. A test should pin the constant values to their current integers: FAILED_PRIVACY is 1, FAILED_ADDRESS_PLAN_VALIDATION is 2, EXCEEDED_MAX_TARGETS is 3, FAILED_ADMISSION_CONTROL is 7, FAILED_SERVICE_NOT_RUNNING is 8, UNKNOWN_SCHEME is 10, FAILED_OPERATION is 11, INVALID is 13, GROUPS_NOT_ALLOWED is 14 and UNRESOLVED_GROUPS is 15. That way an accidental renumbering fails loudly. Behavioural tests on the common layer are also worth having. One should check that exceeding maxTargets marks the overflow targets with status 3. Another should check that a proxy exception leaves each target at 11 in its usage record before rethrowing.